The accessor that hands out the live-room service has a numbered, meaningless name, so readers can't tell what it provides at call sites across the voice-room screens. It should carry a name that says it locates the live service, with behavior unchanged everywhere it's used.

Today AudioRoomCreateActivity fetches its ready config on the non-Rust path through ServiceLocator3.getLiveService().getLiveReadyConfig(), composed with SchedulerProvider.applySchedulers(). The same numbered locator is called from many other screens and view models: the live-end screen, the admin and host lists, fan-club loading, room following, contribution ranking and party-room creation. The number says nothing about what the class offers, and it is easy to confuse with other numbered helpers. I'm renaming the class to LiveServiceLocator and updating every import and call site in the same step. The method getLiveService() and its arguments stay as they are, so request behavior and threading do not change.

Leaving a deprecated alias would keep the confusing name around, so I'm doing a straight rename. Nothing in this activity changes beyond the import and the one call. Its existing behavior also stays: on the non-Rust path a failed request still leaves fragments null and the pager without an adapter. The main risk is a missed reference in a file I haven't touched yet. A full build in both Java and Kotlin should pin that down, since any remaining reference to the old class name will fail to compile. No new tests are needed.